The mana overlay draws the player's mana as "current/max" text above the hotbar, but the bar's fill is never printed. We want the overlay to also print the bar's fill each time it renders, so the value can be checked while playing.

Right now ManaBarOverlay is a client-side event subscriber. On render it takes Minecraft.getInstance().player and, when that player isn't null, calls drawString with the text from ManaBarValueProcedure.execute(entity). It draws at w / 2 + 96, h - 20 in colour -13382401. It never produces the bar's fill as output, so the only way to see it is to read the rendered text.

I'm adding a separate procedure, ManaBarPrintProcedure, and calling it with the same entity right after drawString, inside the existing null check. That reuses the player lookup and keeps the print logic out of the render code. It also follows the procedure pattern the overlay already uses for the label. Because the overlay runs every frame, the procedure fires every frame too, so it probably needs to be cheap or throttled; that still needs a look. A test should confirm it runs only when a player exists and that the drawn text is unchanged.